Several model factory methods in TransitResult fill the wrong fields. Unit.create, MainSub.create, Transport.create, Section.create and Move.create pass their arguments in an order that does not match the properties. So Move.create(time) yields a time of -1, a Section's direction is lost, and a Transport's type shows up under getoff. These compile silently because the swapped parameters share types. I want each factory to put every argument into the property of the same name. I also want a way to build these models field by field, so tests and callers stop depending on long positional argument lists.

The generated AutoValue constructors take their arguments in the order the abstract accessors are declared. Judging from the property order each class actually has, several create methods disagree with it.

Unit.create receives distance, time, currency, datum and coord, and forwards them in that order. The constructor expects datum, coord, distance, time, currency, so distance lands in datum. MainSub.create forwards en, main, sub where the order is main, sub, en. Move.create puts -1 into time and the caller's time into transitCount, which contradicts its own comment.

Transport.create passes "" where type belongs, "" where self belongs, self into trainNumber and type into getoff. Section.create is the worst case. move lands in nodeId, direction lands in move, indoor lands in nextTransit, and the real direction slot gets null. Every mistake compiles because the neighbouring slots have the same type (String, boolean or int). The Javadoc on MainSub already warns that a swap compiles.

The fix for the factories is to reorder the arguments so each one sits in its own slot. The documented fillers stay where the comments say they go: -1 for the unnamed ints in Section and for transitCount in Move, and "" and null for the unnamed Transport fields. I will not change the public create signatures. Callers already pass arguments in the documented order, and only the forwarding inside is wrong. Reordering the parameters instead would quietly break every caller.

To stop this class of bug from coming back, I want named construction. The code suggests AutoValue's own builder annotation. Using it would require every non-nullable property to be set and would mean touching each class's accessors and the Gson and Parcel extensions. I prefer a small hand-written static Builder per class: a setter for each property and defaults of null, 0 or false, with build() calling the generated constructor in declaration order. I add one to TransitResult, Unit, Identifier, MultiLang, Link, Transport, Section, Move, Summary and Item, and mirror the pattern in TransitResultV1.

A builder default of 0 differs from the -1 that create uses for unset ints. That is intended, since builders state their own defaults, but callers who switch from create to the builder should know it. If any property lacks @Nullable, the generated constructor probably null-checks it, so build() with that field left unset may throw. The nullability annotations still need a look.

The file also imports optional.OptionalValue, which is unclear and does not match the Optional the rest of the app uses. I switch it to com.annimon.stream.Optional. getUnit240 keeps the same ofNullable, map and orElse(0) chain, so a missing value and an explicit 0 both still return 0. The wider build changes in the Gson type adapter factory go along with this.

Tests should call each create with distinct values and assert every accessor. Move.create(5) should have time 5 and transitCount -1. Section.create should report move, direction and indoor through their own accessors, with nextTransit false. MainSub.create should return main, sub and en correctly. Unit.create should map distance, time, currency, datum and coord. Transport.create should return the given type and self, with trainNumber and getoff as "". For the builders, a round trip that sets every field and reads it back pins the constructor order, and an empty build should show the stated defaults.